The company feed footer binding class declares its included-layouts field and its binding-component constructor parameters with short, unclear type names (ViewDataBinding.b and androidx.databinding.f) instead of the data binding library's named types. It should use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the class is readable and matches the API that mapBindings and the base binding constructor expect.

Today ListItemCompanyFeedFooterBindingImpl types sIncludes as ViewDataBinding.b and leaves it null. Both constructors take an androidx.databinding.f. The public constructor forwards to the private one through mapBindings with 9 slots, sIncludes and sViewsWithIds, and the private one passes the component to super along with the views cast from the bindings array. Those names don't say what they are, and they may not line up with the types the data binding runtime declares for mapBindings and the ViewDataBinding constructor. I plan to use the descriptive types, IncludedLayouts for the includes field and DataBindingComponent for the component parameter. The logic stays as it is.

This is only a type change. sIncludes stays null, the slot count of 9 stays, the id map stays, and the casts such as the LinearLayout at bindings[1] and the TextView at bindings[4] stay. The other binding implementations carry the same pattern and need the same change in both their public and private constructors. At least one of them uses a different old package, android.databinding, and it should end up on the android.databinding DataBindingComponent instead. A check should confirm that the module compiles, and that inflating the footer layout still binds the root and the mapped child views to the right fields.